Key presses are turned into bit flags that have to line up with the key masks the purchase manager checks, but no test pins that mapping down. A shifted bit would quietly break soft-key answers in the purchase dialog. A direct test is wanted.

InputHandler turns each key code into a bit flag through toKeyFlag. Those flags have to match the masks the purchase manager uses. The layout I expect is this: digits '0' to '9' on bits 0 to 9, UP on bit 10, LEFT_SOFT on 32768, RIGHT_SOFT on 65536, '*' on bit 17 and '#' on bit 18. Codes with no meaning, such as 0 or a negative code like -8, should give 0 so they set nothing.

Today this is covered only indirectly. Purchase flows press RIGHT_SOFT to answer the dialog, and I'm moving that sequence into a shared declineOffer helper. A wrong bit there would show up as a stuck purchasing flag, far from the cause. So I'm adding a plain unit test in MenuTest that asserts each mapping directly. It checks both ends of the digit range, the soft keys, the star and hash keys, and the zero and negative cases. I write the soft-key values as plain numbers so they read the same as the masks they must match.

Nearby, a battle test will check that a held walk key keeps acting and stops on release, which probably also depends on these flags.